OrderTakeoverHost no longer builds against APIs that changed elsewhere in the project. The sound player is now obtained from the context in a different way. The UberPaymentUi parameter for the quote-loading state was renamed. The hybrid-courier dispatch callback now hands over its pinned time as a time value, while acceptViaUber still expects epoch milliseconds. The host should compile again and keep the same behaviour: the same sound playback, the same loading indicator and the same accept-via-Uber pinned time.

Right now the host creates its sound player with getSoundPlayer(context) inside remember(context). It fills UberPaymentUi with a loadingQuote argument, and it forwards pinnedTime from onDispatchConfirm straight into viewModel.acceptViaUber. The other files changed at the same time. The DI helper is now probably exposed as a soundPlayer extension on Context. UberPaymentUi names the flag loading. The dispatch confirm lambda's pinnedTime has become a nullable time type with toEpochMilli(), most likely an Instant. I will switch to context.soundPlayer and keep it inside remember(context), so there is still one player per context, as the comment says. I will pass it.loadingQuote and the fallback true through the renamed loading parameter. The source field on the payment state keeps the name loadingQuote, so only the parameter label changes.

For the pinned time I convert at the call site with pinnedTime?.toEpochMilli() rather than changing acceptViaUber's signature. The view model and whatever sends the time on to the backend probably work in millis already, so keeping the conversion at this edge keeps the change small. The safe call matters, because a null pinned time means "as soon as possible" and has to stay null, not turn into zero. A test should check that a confirm with a pinned time reaches acceptViaUber as exactly that instant's epoch millis, and that a confirm without one passes null.